In HomeActivityTest, the stolen-token test only checks that some alert dialog appears and that the activity finishes. It never checks what the dialog says, so the wrong dialog could pass it. It should assert that the message is "Session ended". The repeated "press the positive button, then idle the looper" steps in several tests should also be tidied up.

The stolen-token test puts a bogus auth_token into prefs and opens the activity. It waits until a dialog is showing and member_id is gone, then presses the positive button, idles the looper and asserts that the activity is finishing. Any dialog would satisfy that wait, including the version-update prompt that another test triggers. So the test does not prove that the session-ended path ran. I'll read the message with shadowOf(getLatestAlertDialog()).getMessage() and compare it to "Session ended" before pressing OK.

The same two lines (get the latest alert dialog, click BUTTON_POSITIVE, then idle) appear in both this test and the version-check test. A small static ok() helper next to idle(), text() and click() keeps both tests short and matches how those helpers already read. I'm not changing behaviour in the version test. It still presses OK and expects the APK URL to be started. The message check has to happen before the click, because after the click the dialog is dismissed.